Several Robolectric journey tests each repeat the same sign-in steps by hand: press the welcome screen's sign-in button, wait for the SSO login screen, fill in the email and password fields, and press the login button. PaymentsFromTheStartTest is one of them, alongside JourneyTest, CarWashAndProfileTest and others, and SignInJourneyTest keeps its own private copy. The copies drift, and any change to the login screen means editing every test. I want one shared way to sign in from the welcome screen that all these tests use, so the login steps live in a single place.

In PaymentsFromTheStartTest, the private signIn(email, password) builds SplashActivity and follows it to WelcomeActivity. It then presses the secondary button found through buttons(), opens SsoLoginActivity, and writes the email and password into the ssoLoginEmail and ssoLoginPassword fields. After pressing ssoLoginButton, it opens HomeActivity and waits until a "Home screen: " text appears. JourneyTest, CarWashAndProfileTest and StationsBackEndTest carry the same block with different passwords. SignInJourneyTest already splits it into private type and signIn helpers.

SignInJourneyTest's shape is the right one to lift, since it is already used there. I'm moving type and signIn into the shared start helpers next to press, next and open. signIn(welcome, email, password) returns the login screen rather than the home, because SignInJourneyTest also checks failures that never reach home. Callers that want home then wrap it with open(next(..., HomeActivity::class.java)). Returning home from the helper would break those failure cases.

In this file, the private signIn keeps its name and signature. It now calls the imported signIn(welcome, email, password). Kotlin picks the member or the top-level function by arity, so the two names shouldn't clash, though it's worth checking that the build resolves them as expected. The SsoLoginActivity and buttons imports become unused and go. press stays imported, since it's probably used elsewhere in the file. The ShellIconEditText and ShellPasswordEditText imports still need a look to see whether anything else uses them. The helper file gains imports for R, the edit-text classes and SsoLoginActivity. SignInJourneyTest drops its private copies and imports type and signIn. Behaviour should not change, so the existing journeys, including waiting for the home greeting, are the test. They should still pass unchanged.